This activity still obtains its scoped provider and service locator from the old X package. It should use the app.feed injection types, as the other paywall, feed video and facecast classes are doing, so that dependency lookup goes through one consistent injection API across the codebase.

Right now SubscriptionAccountLinkingCallbackUriHandlerActivity imports ScopedProvider2 and ServiceLocator2 from X. In injectDependencies it stores the result of ServiceLocator2.get(this) in a ServiceLocator2-typed local. It then builds the injector with ScopedProvider2(1, locator) and passes the same locator to ApplicationScopedHolder.getInstance and AccountLinkingState.getInstance. The sibling classes are moving to app.feed.ScopedProvider2 and app.feed.ServiceLocator2. There, get returns an InjectorContext, so the local has to be typed InjectorContext, not the locator class.

I'll swap the imports to the app.feed versions, add app.feed.InjectorContext, and retype the local. The scope id 1 stays the same. I'm leaving the X-package collaborators alone; their getInstance methods already accept an InjectorContext, as the sibling paywall helper shows. A compile check should catch any mismatch. A test should confirm that injectDependencies still fills the injector, resultLogger and linkingState fields.